The collection screen, which lists anniversaries, milestones and wishes, has its whole row card and its delete request written inline inside the list and the confirm dialog. Nearby screens are being reorganised so that row content and actions are reusable units. This screen is left as one dense block that is hard to read or share. The rendering of each row and the delete action should be expressed the same way as those screens. The visible behaviour must not change: the same fields, the same edit and delete buttons, comments on milestones only, and a single idempotent delete.

Today CollectionScreen sorts the rows. Milestones are sorted by descending date, anniversaries by ascending date, and wishes keep their order. It then calls items(sorted, key = { s(it, "id") }) with a large inline card. The card shows the title and date, the target date, "每年重复" for yearly rows, the completion line with completedAt cut to ten characters, and the body. It has edit and delete TextButtons that set editing and deleting. For milestones it also shows MilestoneComments using row.getString("id"). The confirm button in the delete dialog clears deleting and then calls model.mutation("DELETE", "/v1/$collection/id", idempotent = true) inside model.run.

Neighbouring code such as ProfileSaveButton, SpaceSaveButton and ProfileFields is becoming small classes with a @Composable invoke. Routes in the navigation host are taking the same shape. I want this screen to match. I will move the card into a CollectionItemContent composable and the delete into a DeleteItemAction that the dialog invokes. I could keep the lambda and only shorten it. Pulling it out lets the row body be reused and keeps CollectionScreen readable.

The item composable receives the sorted list and an index, so I switch to the index-based items overload. The key becomes s(sorted[it], "id"). Keys must stay unique, because LazyColumn rejects duplicates, and that requirement is unchanged. The item also needs collection, model, editing and deleting so the buttons and the milestone check behave as before. The extracted body must keep using getString("id") only for milestones, so a row with no id fails in the same place as it does today. The delete action must keep the same path and idempotent = true. The dialog must still clear deleting before it runs the request, so a second tap cannot send the delete twice.

A test should check four things. Each collection keeps its sort order. Only milestone rows get a comment thread. The yearly and completed labels appear exactly when those flags are set. Confirming a delete sends exactly one DELETE to /v1/{collection}/{id} and closes the dialog. Anniversary edits still reschedule reminders through the editor callback, which stays as it is.